Navigating to a route through a NavCommand always pushes a new copy of the destination, even when that same destination is already on top of the back stack. Commands should be able to ask for single-top behaviour so that repeated navigations do not stack duplicate screens.

In NavController.handleSideEffect, the route-based branch builds a NavDeepLinkRequest and matches it against the graph. On a match it calls navigate(match.destination.id, args), and otherwise it falls back to navigate(route). Neither call passes any navigation options. A command that fires twice, for example from a double tap or a re-emitted effect, therefore pushes the same screen twice. The command should carry the intent, so I'm reading a singleTop value from sideEffect. That property probably needs adding to the route command type, with a default of false so existing callers keep their current behaviour.

Both branches need the option, or the fallback path would behave differently from the matched one. The id-based overload takes a NavOptions object, so I build one with the navOptions builder. The route overload accepts the builder lambda directly. A test should confirm that navigating twice with singleTop set leaves one entry on the back stack, and that leaving it unset still stacks two entries.